When a quote arrives with an empty bid or ask queue, the buy or sell field is blanked instead of just showing the price. An empty queue is valid data. In that case the field should show the price with no size in parentheses, the same as when the top size is empty or "0". The rest of the update should still run as it does today.

In StockQuoteUpdateTask, the bid field is built from formatPrice(quoteData.getBuyPrice()). When getBidQueue() is non-null and its first element is non-null, the quantity of that StockQuoteAgent goes through formatVolume and is appended in parentheses unless it is empty or "0". The check calls get(0) straight after the null test. For an empty list that probably throws an index exception. The surrounding try catches it and, per the comment, blanks only this field. So a quote with a price but no queue entries loses its price on screen. The ask field has the same structure with getAskQueue() and getSellPrice(), so it has the same problem.

The fix is to add an isEmpty() check between the null check and get(0) in both conditions. Then an empty queue takes the same path as a null queue: price only, no parentheses. I keep the try/catch as the fallback for real failures, because relying on it here throws away a value we already computed. I also update the comment so it names the empty-queue case. A test should feed an empty bid queue and an empty ask queue and assert each field shows the formatted price alone. It should also keep covering a first entry whose size formats to "0", which still shows no size.